The Conews activity's four pension result labels now have different field names, and this reset listener still refers to the old ones, so it no longer builds. It must use the current names so the reset still clears list B and returns each label to its empty template.

Right now the listener calls conews.resetListB() and then sets four labels back to fixed template text with no figures: the pension amount, the personal-account/basic-pension breakdown, the present value and the replacement rate. It reaches them through pensionText, pensionDetailText, pensionPresentValueText and replacementRateText. The activity's fields have been renamed, and other listeners are being moved to the new names as well, so those four references break.

I will only swap the references and keep the template strings and their order as they are. Putting old-name aliases on Conews would leave two names for the same view, which is worse than a plain rename. The mapping needs care because the new names do not describe the contents well: resultUnitText gets the present-value template and presentValueText gets the replacement-rate template. I still need to check this against the Conews declarations, and against QueryClickListener, which writes the final figures, so that the reset and the write hit the same views. A test should click reset and check that resetListB runs first and that each of the four labels shows exactly its template.